The YouTube upload screen calls Toaster.makeText with a bare 0 as the duration for its "maximum number of characters exceeded" messages. Someone reading that call has to know the numeric value behind it to see how long the message stays up. The standard named duration should be used instead, so the intent is clear and matches how duration constants are used elsewhere in the app. The behaviour should stay the same.

In YoutubeUploadFragment there are two text watchers, one per input field. When the text passes maxLength, each shows the MIDS_GC_TPOP_MAXIMUM_NUMBER_OF_CHARACTERS_HPD_EXCEEDED string through Toaster.makeText and then restores the previous text when the edit did not shorten it. Both calls pass 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT, so I can swap in the named constant and the toast will still show for the short duration. The same cleanup is going into other files at the same time: RegisterGamelistActivity gets LENGTH_SHORT, SettingActivity gets LENGTH_LONG in place of 1, and string intent keys and TypedValue units are also being replaced by named constants.

To do this I add an import of android.widget.Toast and change the two duration arguments. Nothing else moves: the getActivity() null guard, the formatted message with maxLength, and the restore logic that compares beforeText.length() with s.length() all stay as they are. I should still check that Toaster.makeText takes a duration int that follows Toast's meaning. Behaviour does not change, so no new test is needed beyond making sure the file compiles and the toast still appears briefly when the limit is exceeded.